The modify-full-name fragment's Dagger subcomponent is declared with the raw AndroidInjector and AndroidInjector.Factory types over Object. It should be typed to ModifyFullNameFragment, like the other user-info injectors, so that Dagger's generated injection and the component wiring type-check against the real fragment.

Today ModifyFullNameFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. Dagger-android expects the subcomponent to bind a concrete type. With only Object as the parameter it cannot tell which class's members to inject. It probably also cannot generate a matching subcomponent implementation for the bindAndroidInjectorFactory entry. The same raw pattern appears in the sibling modules: nickname, date, gender, the setting fragments, and the guide activity.

The fix is to parameterize both interfaces with ModifyFullNameFragment and import it from com.platform.usercenter.dialog. The inject and create overrides then come from the generic supertypes, so I drop them. I keep bindAndroidInjectorFactory exactly as it is. I apply the same shape to the sibling modules so they stay consistent. The component that imports these modules also needs updating so it references them. A build or injection test should confirm that ModifyFullNameFragment receives its @Inject members when it attaches.